When no receipt print customization is saved, or the saved JSON does not parse, the print data fetcher builds its fallback by spelling out a long row of false flags plus 1023 and null, and it does so in two places. Separately, the customer display request ends its reactive chain with an unclear call, `a()`. The fallback should come from the customization type's own defaults, and the customer display result should be read through the standard RxJava blocking call.

Right now, when `RECEIPT_PRINT_CUSTOMIZATION` is blank or the Moshi adapter returns null, the code builds `ReceiptPrintCustomization` from ten `false` flags, `1023` and `null`, and the same list appears twice. If the class ever gains a field or a default changes, both copies drift. I'd rather the class own its defaults, so I plan to call a no-argument constructor. That probably means giving `ReceiptPrintCustomization` default parameter values and a way for Java to call it with none, such as `@JvmOverloads`, and I need to confirm that those defaults match the current literals exactly. A test should check that the blank and unparseable cases both give an object equal to the old hand-built one, with 1023 in the same slot.

In the customer display case, the `Single` built from `source.map(callback)` ends with `flow.a()`. That name is unclear and says nothing about blocking. The comment says the chain runs and its result is cast straight to `CustomerDisplayDomain`, which is what `blockingGet()` does, so I'll use it. A test should check that this path still returns the mapped domain object.